The piano stage's code uses names that say the wrong thing, which makes it harder to read and maintain. The tiled map and its layer are named as if they belonged only to the left side, yet the same variables also load and iterate the right-hand "mode" layer. The helpers that fire the floating note effect say "Node" where they mean "note". Their two float parameters are called width and height, and the comment says so too, when they actually control the launch angles. I want these names and the comment corrected, with no change in behaviour.

In StagePiano, the piano tmx map is loaded into `left_map` and its "lan" layer into `left_layer`. Further down, in the block marked "right", `left_layer` is reassigned to the "mode" layer and iterated again. So the "left_" prefix is wrong for half of its uses. Neutral names, `map` and `layer`, describe what the variables hold across both loops. I am not splitting them into two separate variables, because one reassigned local is enough and keeps the change purely cosmetic. The companion StageSong cleanup also standardises on `textureMapObject`, which this file already uses.

The effect helpers are called `playNodeEffectAll` and `playNodeEffect`, but what they spawn is a `NoteActor`. "Node" is a typo for "note", so I rename both. Both key `down()` handlers, the one that drops the key group 10 pixels and the one that drops the image 5, call `playNodeEffectAll`. Both call sites need updating. Both helpers are private, so nothing outside this class can reference them.

The parameter names matter more. `playNodeEffect(Group, float w, float h)` passes its values straight to `noteActor.play(w, h)`. The comment in `playNodeEffectAll` repeats the idea that the two sides differ in w and h. The values are 80/50 and 75/115, and I read them as a start and end angle for the note's launch, not a size. I name the parameters `from` and `end` and change the comment to say the sides launch their notes over different angles. Before settling the wording I still want to look at `NoteActor.play` to confirm it treats these arguments as angles. The pairs do not both run in the same direction, and the comment should not claim an ordering that play does not rely on.

No behaviour changes: the same layers load, the same objects iterate, and the same arguments reach `play`. A test can pin down that pressing a key still plays the sound and adds one NoteActor to each of `group_note_1` and `group_note_2`. Checking that the build compiles after the renames is the main guard.